In the floorplan loading placeholder, the second shimmer bar does not look like a short line of text the way it should. Its proportions come out wrong, so the skeleton does not match the layout it stands in for. It should be a single text-height bar covering roughly a third of the width.

In FloorplanPlaceholder, the empty Text with `.weight(0.3f).shimmer()` and the Spacer with `.weight(0.6f)` sit directly after a `Spacer(Modifier.height(...))`. That suggests the parent is probably a vertical container such as a Column. In that case both weights split the remaining height, not the width. So the shimmer bar takes a slice of the vertical space and the empty spacer pushes the chevron Icon down, when I want a narrow horizontal bar. I still need to confirm the parent type, but the height spacer points that way.

The smallest fix is to wrap just the Text and its Spacer in a Row with `fillMaxWidth()`, top alignment and start arrangement. The 0.3 and 0.6 weights then split the width, leaving the bar on the left and empty space after it. The Text height falls back to its own single-line height, which is what a skeleton line should be. I could instead drop the weights for a fixed width or a `fillMaxWidth(fraction)`, but a Row keeps the same proportions the code already states. The Icon stays where it is in the outer container. A preview or screenshot check should confirm that the bar spans about a third of the width at one line's height, and that the chevron is no longer pushed down.